The contact plugin's Kotlin code has several dead statements. In the getter and updater paths, `context.contentResolver` is read into a local `res` that nothing uses, and a `ContactsUpdaterBuilder(context)` is built and then thrown away. They trigger unused-variable warnings, make readers wonder whether the resolver or builder matters, and do needless work on every call. Remove this dead code without changing behavior. Reading and updating contacts should return the same results as before.

In getContactsData, in the background update task, in updateContact and in updateContacts, the code reads `context.contentResolver` into a local `res` near the top. From there, all data access goes through `ContactsGetterBuilder(context)`, and later through the updater, so `res` is never read. The background task and updateContacts also call `ContactsUpdaterBuilder(context)` as a bare statement. The result is not assigned, so it is constructed and dropped at once. Whatever builder does the real update work later is probably created separately where it is needed. I still need to confirm that by looking at the update call sites further down in each function.

The fix is to delete these statements and nothing more. The alternative would be to wire `res` or the stray builder into the logic, for example by reusing one `ContactsUpdaterBuilder` instance. That would change how updates are constructed, which is more than this cleanup should do. The only thing to check is whether constructing `ContactsUpdaterBuilder` has a side effect someone relies on, such as setup done in its constructor. Both functions already build their own updater later, so dropping an extra instance should not matter, but I will look at its constructor before removing it. Reading `contentResolver` has no observable effect.

No other files need to change. A test should confirm that getContactsData still returns the same list of maps, with empty strings in place of nulls. It should also confirm that updateContact and updateContacts still match by `contactId` and `lookupKey` and return the same Boolean in both the replace and non-replace modes. A build with warnings enabled should no longer flag unused `res` locals in these functions.